When a saved record (settings or cities) does not end with a line break, the splash screen's loader silently drops its last line, so a trailing setting or city entry is lost on startup. Saved records should read back every line, with or without a final newline.

SplashScreen has a private split that decodes a record as UTF-8 and keeps a line only when a '\n' follows it. Any text after the final newline is discarded. If a record lacks the trailing break, the last setting disappears, or the last city triple falls short and is skipped. MainMenu has its own utf8 helper plus a hand-written loop for forecast lines that already treats end-of-text as a line end. So the two splitters behave differently.

I'll put one static lines(byte[]) on AppConstants, since both screens extend it. It decodes as UTF-8, falling back to the default charset, and its loop treats end-of-string as a line end, as the MainMenu loop does. Both call sites switch to it, and split and utf8 go away. A test should pin down that "a\nb" and "a\nb\n" both give two lines, that an empty record gives none, and that "a\n\nb" keeps the empty middle line.